StoreConsumptionActivity's companion object holds the month dialog and store picker code that the recharge list screen (WalletRechargeListActivity) also calls. So one screen depends on another screen's class, and a change made for one of them can quietly change the other. The booking screens share code in the same way. Each screen should own its own filter dialogs again, so it can be read and changed on its own. The consumption list must keep working exactly as it does now: month filter, store filter with "全部" first, and a refresh after every pick.

Today StoreConsumptionActivity's companion object holds three internal helpers. monthDialog wraps a SelectRechargeTimeDialog and forwards onSelect and reset to lambdas, with reset defaulting to a no-op. storePicker builds an OptionsPickerView on the dialog_select_recharge_type layout with a caller-supplied title and an onPick callback. showStores clears the shared list, puts PickerStoreBean("全部", "") first, appends each StoreBean's shopName and shopId, sets the picker and shows it. The activity itself calls all three: initDialog, and the storeList observer, which calls showStores.

The trouble is where this code lives. An activity's companion object has become a utility home for a second screen. The helpers take an AppCompatActivity, a title and a mutable list as parameters only so both screens can share them. That makes StoreConsumptionActivity harder to read, and it ties the two screens together. The beautician list, week dates and time grid in ModifyWashBeautyReserveActivity's companion, which ReserveWashBeautyActivity uses, follow the same pattern and should be undone the same way.

I could move the helpers into a neutral util file. But the amount of code is small and the two callers already differ: the store title is "消费地点" here, and this screen ignores reset. A shared layer would keep growing parameters for every difference. So I will put the logic back inline in StoreConsumptionActivity and let each screen own its version. This accepts some duplication in exchange for screens that can change on their own.

When I inline it, the behaviour must match exactly. The SelectRechargeTimeDialog listener gets an empty reset(). onSelect sets time, writes it into tvSelectDate and calls mBind.refresh.refresh(). The OptionsPickerBuilder callback reads storeList[options1], sets shop_id and tvSave's text, refreshes, and then dismisses provinceSelector. Since provinceSelector is already a lateinit property here, referring to it inside its own builder lambda is fine, and the local lateinit trick goes away. Every click on the custom layout still calls returnData(). The decor view comes from this activity's window rather than a passed-in activity. In the observer, the list must still be cleared before "全部" is added. Otherwise repeated taps stack duplicate entries. The same storeList has to back both setPicker and the index lookup, so that options1 maps straight onto it.

Once the helpers are gone, the AppCompatActivity and StoreBean imports are unused here. OptionsPickerBuilder, View and TextView stay in use. The more important follow-up is elsewhere. WalletRechargeListActivity probably still calls monthDialog, storePicker and showStores through this companion, so it needs its own equivalents or it will not compile, and it may use reset differently. That still needs a look. Likewise ReserveWashBeautyActivity needs its own beautician list, date and time grid setup once those helpers leave ModifyWashBeautyReserveActivity, along with the cleaned-up imports there.

A test should pin down the following. Opening the store picker twice leaves exactly one "全部" entry followed by the stores in response order. Picking index 0 sets shop_id to an empty string and shows "全部". Picking a store sets its shopId and name and triggers a refresh. Choosing a month updates tvSelectDate and refreshes. Reset on the month dialog leaves time and the list untouched. The recharge list and the grooming booking screens should be smoke-tested to confirm their filters and beautician selection still behave as before.